The social stream adapter draws each post's author avatar and its likes label with its own private code. That code is a copy of what the activity already does for profile buttons and like counts elsewhere in the app. The copies can drift apart, so the same person's avatar, initials or "N people like this" text may look different in the stream than on other screens. Make the stream rows use the app's shared avatar and likes-label behaviour, so every screen shows them the same way and there is one place to change them.

Today `onBindViewHolder` hands the author's thumbnail URL, name and surname to a private `bindProfileImage`. That method first cancels any `profileImageRequest` held on the holder and clears the image. If the URL is empty it hides the image and shows the initials built from `R.string.name_initials`. Otherwise it hides the initials, shows the image view and starts a Volley load through `loadImage`, setting the bitmap when one arrives. The likes counter goes through a private `numOfLikesText`: "0" for zero or less, `OnePersonLikes` for one, and a formatted `SeveralPeopleLike` for anything more. `initial` upper-cases the first letter of a name.

None of this is specific to the stream. `BaseActivity` already has `updateProfileButton(initialsView, imageView, url, name, surname)` and `numOfLikesText(int)` for the same jobs. Keeping a second copy in the adapter is what causes the drift. So I'll delete `bindProfileImage`, `numOfLikesText` and `initial` from the adapter and call the activity's versions instead. I considered pulling the shared logic out into a static helper both could use. Since the activity already owns these methods and other screens probably call them there, going through the activity keeps the one implementation where it lives now.

To do that the adapter needs a `BaseActivity`, not just a `Context`. I'll keep `mContext` for inflation, string lookups and date formats, and add an `mActivity` field cast once in the constructor. Two things follow from that. The `instanceof BaseActivity` guard in `onCreateViewHolder` no longer makes sense, so the `HashtagWebViewClient` is always set. The adapter also now fails with a `ClassCastException` at construction if anyone passes a plain context. I should look over every place that constructs `SocialStreamAdapter` to make sure each passes a `BaseActivity`, because the old guard silently tolerated other contexts.

The riskiest part is recycling. The old code tracked the avatar load in `profileImageRequest` and cancelled it on rebind. Without that, a slow avatar for an earlier post could land on a recycled row. Whether `updateProfileButton` cancels or ignores stale loads for a reused image view still needs a look. If it doesn't, that is a real regression in a scrolling list and should be fixed on the activity side, not by reintroducing a second code path here. The holder keeps `mainImageRequest` because the post picture is still loaded by the adapter's own `bindMainImage`. `loadImage`, `isEmpty` and the Volley imports stay for that. I'll drop the `profileImageRequest` field and adjust its comment to speak only of the picture load.

I'll also check that the activity's likes text matches the old behaviour for zero and negative counts. If it differs, the stream label will change, which is acceptable as long as it is consistent app-wide. The `name_initials` resource may no longer be referenced from this file, but it is probably still used by the activity, so I'll leave it in place.

A test should bind rows with an empty thumbnail URL and check that initials are visible and the image is hidden. A second case with a URL should show the image and hide the initials. The likes counter needs cases for 0, 1 and several, asserting the same strings the activity produces for those counts. One more case should bind a row with a URL and then rebind it to a post without one before the load finishes, checking the stale bitmap never appears. Finally, constructing the adapter with a non-`BaseActivity` context should fail immediately rather than at bind time.